When the app opens on the shop home (the first tab), the main screen's new-item badge never appears. It only shows once another tab, such as the cart, loads the badge and passes it up. The shop home should load the badge itself, so users see it at launch.

Right now the test in MainChecksTest hides this gap. After the splash goes away and tab 0 is selected, it asserts that myNewImageView is not shown. It then fetches a Badge itself through d_2.C(RemoteCall.ACCOUNT) and writes it into the badgeData of MainPresenter's view model, standing in for what the cart tab does. So nothing on the default tab feeds badgeData. I want the shop home to load the badge the same way the cart tab does and hand it to the main screen. Keeping the rule that tabs supply the badge seems better than making MainPresenter fetch it on its own, which would add a second source for it.

The test should then drop the manual injection and the imports it used: Badge, RemoteCall, d_2 and Single. It should only wait for myNewImageView to show while tab 0 is selected. The shop home is also gaining a pull-down refresh case that sets initialized and calls refreshShopData(false). I still need to check whether that path re-fetches the badge as well, and what happens if the badge arrives before the main screen is bound.